The encoded user tag, along with the install-day and last-run figures, is now provided by a class named for what it manages, not by `AppUsageStats`. The model callback adapter must get the tag from that class so it compiles and reports the same value as before.

`getEncodeUserTag` in `ModelCallbackAdapter` just delegates to a static helper and passes through whatever string it gets. The user-tag helpers now live under the name `UserTagManager`, and the ad config code already calls `getDaysSinceLastRun` and `getInstallDays` there. That leaves this adapter as probably one of the last callers of the old `AppUsageStats` entry point, so I update the import and the delegated call to match. I don't add a wrapper or an alias for the old name. That would keep two names for one thing, and every caller is moving anyway.

The override's signature and the value it returns stay the same, so nothing changes for the info-flow model. I should grep for any other `AppUsageStats` references left in the project. A test only needs to check that `getEncodeUserTag` returns exactly what `UserTagManager.getEncodeUserTag()` returns, including a null or empty string if the helper can produce one.